The customer address book test only proves that the screen renders whatever contact rows the fake server hands back. It never checks the flow users actually follow: create a customer, open it, add a contact from its contacts tab, then find that contact in the address book. So a break anywhere between saving a contact and listing it could go unnoticed. I want the test to add contacts to two different customers through the app, see each one in its customer's tab, and then see both, with their customer names, in the address book.

Right now `customerAddressBookListsTheContactsOfEveryCustomer` queues two canned `rCustomerStaffList` rows with `server.add` and opens screen 46. It waits for "赵六", checks the other name and both customer names, and asserts that the last request to `rCustomerStaffList/getList_andriod.ht` carried `getAllLinkMan` as "true" and no `blongCustomerCode`. That proves the list renders canned data and asks for all contacts. It proves nothing about contacts that were actually saved: the rows come from the test, not from anything the app created.

I'll replace it with a test that builds the data the way a user would. For each of two customers, 甲山农场 and 乙水农场, I create it with `addCustomer(42, …, "合作中")` and wait for `RESULT_OK`. Then I open list 42, wait for the name, tap it in `CustomerListFragment`, and start the info activity from the next started intent. In `CustomerRelationStaffListFragment` I fire the menu item with id 2, which I take to be the add action. I start the resulting form, fill the name field `et_departmentperson_departmentPerson` and the phone in `et_directordial_departmentPerson`, confirm, and wait for `RESULT_OK`. Then I call `staff.onActivityResult(1, RESULT_OK, null)` so the tab reloads, and wait for the contact's name in the fragment's view. I'm assuming request code 1 is the one that fragment refreshes on, and I still need to confirm that. Checking the tab first means a failure shows whether saving broke or the address book broke.

Two customers matter. With one, the address book could pass while still filtering to a single customer. With two, "周青" next to "甲山农场" and "吴林" next to "乙水农场" on screen 46 shows that every customer's contacts are listed. Both contacts share the phone 13700000001. That is fine, since the assertions only look at names, but it's worth remembering if the form ever starts rejecting duplicate numbers. I pass `shown` as the assertion message so a failure prints what was actually on screen.

I keep the `getAllLinkMan` = "true" check because it still pins the request the address book makes. I drop the `blongCustomerCode` == null check. Once real contacts from two customers must both appear, a stray customer filter would probably already fail the content assertion, so the extra parameter check adds little.

I'll move the test to the end of the class, after the other multi-step flow tests it resembles. It uses `RoboMenuItem`, `ShadowActivity.IntentForResult`, `EditText`, `SingleLineViewNew` and `BaseListFragment`, so I need to check those imports are present. I use the fully qualified name for the staff fragment so I don't have to touch the imports for it.